The journal tasks still call restoreSettings on the broad SyncActions class in com.velbevik.dao.services, but journal sync now lives in its own class under the sync subpackage. Both journal background tasks should restore settings through the journal-specific sync class, so that journal sync logic sits in one place.

Right now JournalRefreshTask.compute checks Journal.hasJournalData for the fragment's context. If data exists, it calls SyncActions.restoreSettings and returns Boolean.TRUE. Otherwise it returns Boolean.FALSE. JournalReloadTask calls the same static method unconditionally and returns null. The only thing that changes for me in this file is where restoreSettings lives. It moves to JournalSyncTask in com.velbevik.dao.services.sync, so I swap the import and the call site and leave the hasJournalData guard and the return values alone.

I could leave a forwarding method in SyncActions. Pointing callers at the new class directly is cleaner, though, and the reload task needs the identical edit. I still need to check that JournalSyncTask.restoreSettings takes a Context and behaves the same way, and that no other callers of the old method remain. A test should confirm that refresh still returns TRUE or FALSE by journal presence and triggers the restore only when data exists.